The place-order journey test only covers the happy path: an agent pays later, the order goes through, the cart empties and the order reaches the server. Nothing checks what an agent sees when the server refuses an order, for example because they ask for more of a product than is in stock. The failure sheet should tell them the order could not be placed, offer Retry, and offer sending the order by SMS. Following the SMS option should take them on to the SMS step. This needs pinning down so the fallback does not silently break.

The existing test in this class drives the pay-later flow to completion against the stub server and then checks the order history through OrderHistoryViewModel. No production code needs to change: the failure sheet, its SMS option and the SMS proceed view probably already exist, so the work is coverage. I want a second test in the same class, named refusedOrderOffersSms, that reuses the same setup. It sets the country code to KE and fetches the how-to-pay data, because the payment screen depends on it, and then starts the payments flow.

To make the server refuse, I ask for more than the stub has. The stub seems to hold 5 of SOAP800G, so ordering 6 should be rejected. That is better than adding a failure switch to the stub server, because it goes through the real refusal path. I need a dialog-waiting helper, which I expect to find as awaitDialog next to await in the catalogue test helpers. I wait on R.id.tvOrderSms, since that view only exists on the refusal sheet. To read what the user actually sees, the userprofile helpers probably provide shownTexts, which I can run on the dialog window's decorView.

The test should pin down the exact visible texts in order. These are the message "We could not place your order. Tap Retry to try again, or send the order by SMS.", then "Send by SMS", then "Retry". Comparing the whole list also catches stray or hidden-but-shown views. It should then click tvOrderSms and assert that tvSmsProceed is shown, so the SMS option really leads somewhere. I'll extend the class doc comment so it mentions the refused-order case.